Preference keys such as ENABLE_MONITORING, UI_MODE, NOTIFICATION_THEME, FLOATING_PANEL_THEME, HIDE_PANEL_APP_LIST and FOREGROUND_SERVICE are typed as raw string literals at every call site: in the settings screen, the basic settings fragment, the hide-panel app list and the monitor service. A typo in any of them compiles fine but silently reads or writes the wrong preference. Each key should be spelled in one place, with every caller referring to that single definition. The stored key names must stay exactly as they are, so existing users keep their saved settings.

Right now every access to SharedPreferences through ConfigController passes the key as a bare literal. In SettingsActivity that covers several places: the overlay warning check reads "UI_MODE", onCreate forces "ENABLE_MONITORING" to true, and both restartService and onPause read "ENABLE_MONITORING" before stopping and starting MonitorService. onSettingChanged also compares the incoming key against the literal "ENABLE_MONITORING" so that monitoring toggles are not counted as user changes. That comparison is fragile. If its spelling ever drifted from the one used in setPreference, the forced enable in onCreate would start counting as a setting change, and nothing would flag it.

My plan is to give ConfigController one named constant per key and make every caller use it. I prefer this over a local constant in each class, which would still leave several independent spellings. I also prefer it over an enum, which would mean changing the signatures of getPreference, setPreference and loadPreference. Those methods take a String and return Object, and that stays the same.

The important edge case is keeping the values. Each constant has to hold exactly the string it replaces, or existing installs would see empty preferences. In FragmentBasicSettings a missing value would then fail on unboxing, as the comment there notes. The spinners' setTag calls matter in the same way, because the tag is probably read back later as the key to write. MonitorService needs the same treatment for its keys, such as FOREGROUND_SERVICE, PANEL_OPACITY, HIDE_BAR_IF_NO_TRAFFIC, DURATION_HIDE_AFTER_NO_TRAFFIC, UI_MODE and PANEL_STYLE. HidePanelAppListActivity needs it for ENABLE_MONITORING and HIDE_PANEL_APP_LIST. The intent extra names in MonitorService, like "PANEL_OPACITY" passed to getIntExtra, are not preference keys, so I leave them as they are. Any other classes that pass literal keys still need a search.

A test should pin each constant's value to the literal it replaces. That guards the compatibility with data already stored. It should also check that onSettingChanged still returns early for the monitoring key and still counts other keys as changes.